On the sport screen, the horsepower gauge's upper bound is wrong if the maximum output power arrives before that gauge is shown: the value is dropped and never applied later. Also, when no gauge is stored, the screen shows no gauge at all, and after switching from horsepower to oil temperature the screen still treats the horsepower gauge as visible. The screen should always show a sensible gauge and the horsepower gauge should use the latest known maximum.

Right now onMaxOutputPowerChanged stores nothing unless isHorsepowerGaugeVisible is already true. If the power event arrives while oil temperature is shown, or before the model loads, mMaxOutputPower keeps its old value. Whatever bounds the horsepower gauge gets when it appears then come from that old value. I'll always store the rounded-up value (Math.ceil, so 205.3 gives 206) and only call setGaugeValueBounds when the horsepower gauge is visible. Whatever code sets bounds when addHorsePowerGauge runs probably reads mMaxOutputPower; I still need to check that it does. Otherwise the stored value never reaches the gauge. In the loop over gauge settings, the OIL_TEMPERATURE case never clears the flag, so a later power event would push horsepower bounds onto the oil gauge. I'll reset it to false there.

For the empty case, the model callback builds an empty list when getGaugeEntity() is null, and the loop currently adds nothing. So the screen ends up with no gauge and only the listeners re-registered. After the loop I'll call showDefaultChangelableGauges when the history is empty and horsepower isn't visible, then registerRequiredDataListeners as before. I'll update the comment in the model callback to match. Tests should check three things. A power event before horsepower is shown leads to the correct bound once it appears. A power event while oil temperature is showing doesn't touch the bounds. An empty model shows the default gauge.